The crop image screen, like several other screens across the modules, refers to its layout and view IDs through `R$layout` and `R$id` imports. Normal Android builds don't expose these, so the sources don't compile against generated resources. The crop screen should use the module's standard resource class, the same way the other modules are being updated, so the project builds cleanly.

Right now `CropImageAct` imports `com.milafen.common.R$id` and `com.milafen.common.R$layout`. It uses them in three places: `setContentView` for `image_act_crop_image`, the `findViewById` for `CropImageView`, and the `findViewById` for `title_bar`. The build tooling generates a single `com.milafen.common.R` class with nested `layout` and `id` classes. Source that names the nested classes as `R$...` imports won't compile. The fix is to import `com.milafen.common.R` and write `R.layout.image_act_crop_image`, `R.id.CropImageView` and `R.id.title_bar`. Each of those stays the same resource name, so behaviour shouldn't change.

The other modules are getting the same treatment. The binding classes in shortvidieo and es_login switch to their module's `R`, and they move from the `eq4`/`fq4` and `ViewBindingRoot`/`ViewFinder` helpers to `ViewBinding` and `ViewBindings.findChildViewById`. This activity only needs the resource references. I should still check that no other file in common imports `R$`-style classes. I also want to confirm that the resource names exist in common's layouts, and the `a24.a` calls are left alone. The test that matters is that the module compiles and the crop screen inflates with a non-null crop view and title bar.